The HTTP request builder in the shared networking package is called `SeirenClient`. That name says nothing about what the class does, and it makes the networking code harder to find and understand. The client should be known everywhere by a descriptive name, `RestClient`, so that every screen and fragment that makes API calls uses the same clear identifier. Request behaviour must stay exactly as it is.

Every screen that talks to the backend starts a request with `SeirenClient.Builder()` from `altenix.com.inory.net`. It then chains `context`, `url`, `param`, `success` and so on. In the goods list activity that covers four call sites: the first-page load in `getData`, the next-page load guarded by `loadingMore`, the `cityArr` lookup in `getAddressInfo` (which passes `MobSDK.getContext()` instead of the activity), and the shopping-cart count check. The class name is the only problem. Everything after `Builder()` is fine, so I am renaming the type to `RestClient` in the net package and keeping its static `Builder()` entry point and the fluent methods unchanged.

I am doing a straight rename rather than adding an alias or a deprecated subclass that forwards to the old name. Keeping both names would leave two ways to make the same call, and the goal is one clear name. That means every importer has to move in the same change, or the build breaks. This activity is one of many: notice details, aptitude, paycard detail, the shop index fragment, the shopping cart and others all import and call it the same way. Each needs its import and call sites updated, and I still need to search the whole project for any remaining reference. Nothing about URLs, params or callbacks changes, so the check is that the project compiles with no `SeirenClient` left. A quick run through paging and the address filter should confirm requests still go out the same way.